The banner show-failure path in AdCallback still uses old, unclear names. It imports a fullscreen type called h_2 and casts the failure's extra argument to it under the misleading name adLifetimeSeconds. It also posts to the main thread through the old handler holder and passes show-failed event fields by names that no longer match the event factory. This code should use the project's current descriptive names so it compiles against the renamed types and reads clearly. Behaviour should stay the same.

In the banner failure branch, AdCallback casts arg2 to h_2?, which is a type from the fullscreen package, and calls the result adLifetimeSeconds, though nothing here treats it as a number of seconds. It hands that value to AdEventFactory.createShowFailed together with cfg, errorCode and errorMessage. Both this branch and the load-success branch post their runnables through AdMainHandler.handler. The project is moving to clearer names: the type is now PlayerBoot, the main-thread holder is MainThread, and the factory's parameters are loadConfig, errorCode, errorReason and playerBoot. Because the call uses named arguments, the old parameter names would probably stop compiling once the factory is renamed, so this is more than a cosmetic change.

I am keeping the change to renames only. The control flow stays as it is: setting ctrl.paused, cancelling the check before reporting, picking activeLoadConfig with loadConfig as the fallback, and the order of arguments posted to TaskRunner and BannerFailureNotifier. The value can still be null, so the cast keeps the nullable form PlayerBoot?. I should check that every other use of h_2 and AdMainHandler in the project moves over at the same time. A test should confirm that a banner failure still sends exactly one show-failed event, with the active load config, the error's code and message, and the given player object or null. It should also check that the listener is notified on the main thread after the check is cancelled.